The order submit presenter's `start` parameters are named as if they were buyer, address and payment details. Those names disagree with the contract's own names and with what callers actually pass. The parameters should be named for the values they really carry, such as address id, country code and contact number. Misleading names make it easy to pass the wrong value into the wrong slot.

Right now `OrderSubmitPresenter.start` takes ten positional arguments named buyer, mobile, street, province, city, region, remark, payment, delivery and cart. It forwards them unchanged, in the same order, to `loadModel.load` after calling `view.loading()`. The contract declares the same slots under different names: consignee, province_id, orderItemJson, payType and so on. Its doc claims the first six match `AddrSaveContract.save`. Neither set of names describes what the order confirmation call receives. I am aligning both the interface and the implementation on one set of names: addressId, countryCode, contactNo, address, userName, isSeller, distributorId, type, flag and data. The contract's doc should stop mentioning `AddrSaveContract.save`.

I am deliberately not reordering anything. The existing comment warns that reordering either argument list would shift values between fields, so behavior stays identical and only the names change. The 7-String, 2-int, 1-String shape also stays. I still want to check the parameter order of `loadModel.load` and every caller of `start` to confirm the new names fit what each position actually holds. A test should mock the load model and verify that each argument given to `start` reaches `load` in the same position.